In the list of bills, the "30天欠款" (30-day arrears) line can show a wrong amount. When an item has no 30-day value, a recycled row keeps showing the previous item's figure. An item without a 30-day amount should show an empty line, not stale data.

In the adapter's bind code, the arrears block is shown when flag is 101 and isQianKuan is true. In that case the total arrears text is always set, but qiankuan30TV is only written when Item.getQiankuan_30() is non-empty. Rows are recycled, so a holder that earlier showed another item's 30-day amount keeps that text. The existing comment even says so. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match.

I could hide the view with GONE instead. Then the non-empty branch would also have to set it back to VISIBLE, and the row height would change. Clearing the text keeps the layout stable and mirrors how the rest of this block is written.

A test should bind an item that has a 30-day value and then rebind the same holder with one whose value is null or empty. After the rebind, qiankuan30TV should be blank.